The PermissionGranter class decides whether Android runtime permissions apply by comparing Build.VERSION.SDK_INT against the bare number 23. This happens in four places: the granted check, the explanation check, and the single and multi grant paths. A reader has to know that 23 means Android 6.0 Marshmallow, and a typo in any copy would go unnoticed. The wanted outcome is that these version checks say what they mean, with no change in behaviour on any Android version.

Right now isPermissionGranted, showPermissionExplanation, grantPermission and grantPermissions each compare Build.VERSION.SDK_INT with the literal 23. The first, third and fourth return early or report success when the device is below 23. showPermissionExplanation only goes on to ask for a rationale when SDK_INT is at least 23. Each check is correct, but the number means nothing without the comments about Android 6, and the meaning lives in four separate copies. The platform already defines Build.VERSION_CODES.M as 23, so I'll use it. It is a compile-time constant, so the compiled comparisons stay the same, and it reads as intent. Adding a private constant in this class would just copy what the SDK already gives. I keep each operator as it is, < in three places and >= in one, so the boundary at API 23 does not move.

The log text "Build.VERSION.SDK_INT < 23 (...)" in both grant methods stays as it is. It is only a message, and changing it could upset anyone grepping logs. The same cleanup fits elsewhere: GalrovelConvert compares getResponseCode() with 200 and should use HttpURLConnection.HTTP_OK. A test only needs to confirm the behaviour on either side of the boundary. On API 22, isPermissionGranted returns true and grantPermission reports success at once. On API 23 the runtime path runs.